In the attendance screen, the code that handles a tap on a calendar date and the helper that paints attendance onto the calendar use confusing local names. There is a misspelled day variable, an opaque "manValue" that is really a list index, and a parameter called "attendance2" that holds the attendance label. This makes an already fragile date-to-row mapping hard to follow and review. Please give these clear, descriptive names that say what each value holds. Nothing about how the screen behaves should change.

The date-selection listener formats the tapped date as dd/MM/yyyy and parses the first two characters into selectedDAte. It subtracts one to get manValue, then uses that as an index into arrayList. The bounds check compares manValue against arrayList.size(), and the same value goes to setCalendarViews with the update flag false. Nothing in the names says that manValue is a zero-based row index derived from the day of the month. The comments already explain that assumption at length, so the names should match them: selectedDay for the parsed day and rowIndex for the position in the list. In setValuesOnCaldroid, attendance2 is the attendance label copied into the attendance field and spliced into the details string. Calling it attendanceName says what it is. The "2" suffix only exists to avoid clashing with the field.

This is a pure rename. I am not restructuring the index mapping, for example by looking rows up by date. That would change behaviour and needs its own discussion. Each renamed symbol is local, either a method variable or a parameter of a private method. So only the usages inside the listener and inside setValuesOnCaldroid need updating, and the callers pass arguments by position and are unaffected. I still need a careful search to confirm every use in those scopes is renamed consistently. The attendance field stays distinct from the new parameter name, so there is no shadowing.

Behaviour should be identical, so a test should pin what already happens. Tapping day N calls setCalendarViews with index N-1 and a MM/dd/yyyy date string, and only when that index is below the list size. Calling setValuesOnCaldroid with a matching current date sets attendance to the passed label.